The JSON round-trip test for the streaming-failed event (StreamingEventsJsonTest) and the event's own companion and constructor refer to a serializer under a name that no longer exists. The serializer class is being renamed, which leaves the test and its callers unable to compile. The test must reach the renamed serializer and keep checking the same behaviour. It covers the round trip, the default timestamp when the field is absent, and that the error message survives.

Right now the test encodes an LLMStreamingFailedEvent with LLMStreamingFailedEventSerializer.INSTANCE and decodes it back. It then removes the ",\"timestamp\":42" fragment and decodes again. It expects a timestamp inside the window of System.currentTimeMillis() around the decode, and the message "boom" on the error. The serializer class is being moved and renamed to LlmStreamingFailedEventSerializer. It is also moving onto the real kotlinx types: Decoder, CompositeDecoder and PluginGeneratedSerialDescriptor. Every reference to the old name breaks. That includes the companion's serializer() and the missing-field check in the event constructor, as well as this test.

I won't keep an alias under the old name. That would leave two names for one serializer, so I update all callers to the new name instead. In this test only the serializer name changes, and the assertions stay as they are. The timestamp fallback still has to come from the clock, and I take the decoded-without-timestamp case to cover the optional-element path, where seen is 63. The helper serializers for Prompt, ModelInfo and ErrorInfo, and ExecutionInfo's seen-mask constructor, also need to exist so that the serializer compiles.